The request validator's static table of supported protocol extensions is keyed by String, but its entries use `Protocol` values such as `Protocol.KVP` as keys. That mismatch breaks the typed setup. I want the table keyed by protocol, so lookups are type-checked and consistent with how extensions are registered.

In the static block of `RequestValidator`, `protocolExtension` is declared as a `Map<String, SupportedVersion.ProtocolExtension>`. Yet the KVP entry is put under `Protocol.KVP`, and the same value goes into the `ProtocolExtension` constructor together with the KVP V202 handler classes. `Protocol` is probably its own type, maybe an enum, rather than a holder of String constants. If so, the String-keyed declaration no longer fits the keys and likely fails to compile or clashes with what `SupportedVersion` expects.

I could keep String keys and convert each protocol with `name()` or `toString()`. But every registration and every lookup would then have to convert the same way, and the compiler would stop catching mix-ups. Declaring the map as `Map<Protocol, SupportedVersion.ProtocolExtension>` keeps it typed. The outer `Protocols` map stays String-keyed. I still need to check `SupportedVersion`'s constructor or field, and any `get` calls that pass Strings. A test should confirm that, after static init, looking up by `Protocol.KVP` returns the extension with the KVP V202 classes.